The login screen logs through an unclear helper, `e.a.a_2`, with one-letter methods such as `b` and `a("Test").c`. Nobody reading it can tell which log library or which level is in use, and the same pattern shows up in the cart adapters, the home fragment and the today-sale provider. I want these calls on plain Timber with readable level methods. The messages and the "Test" tag should stay the same, so the logs stay useful and the code is easy to maintain.

In this activity, `e.a.a_2.b(...)` logs three events: a WeChat login tap once `cbOk` is checked, a phone-login tap, and a non-empty code reaching `wxLogin`. The agreement checkbox listener logs through `e.a.a_2.a("Test").c(...)`. The helper's name says nothing, and neither do its methods, so I can't read the level or target at a glance. It probably wraps Timber, but that still needs a look. I'm mapping each call to Timber directly. The untagged calls become `Timber.d`. The tagged checkbox line becomes `Timber.tag("Test").i`, with the same "Test" tag and the same message text. Here I'm using the fully qualified `timber.log.Timber` instead of adding an import. That keeps the edit to the call lines, and HomeFragmentNew and TodaySaleProvider get the same inline treatment. The cart adapters already import `e.a.a_2` at the top, so there I swap that import for `timber.log.Timber`.

Nothing around the log lines changes. The `cbOk.isChecked()` gate, `showWeChatDialog()`, `jumpCbOk()`, `mPresenter.login(code)` and the `DataHelper.setIntergerSF` agreement write all behave as before. I still need to confirm that the application plants a Timber tree, or these logs go silent. The same cleanup covers other unclear calls too: the refresh-layout and adapter-listener calls get their readable names. A check should build the app and confirm that each login action still prints its exact message, with the checkbox line under the "Test" tag.